Escaping XML special characters is implemented in three places: the MathML-to-OMML converters, the MathML serializer, and the OMML-to-MathML converter. The three copies differ slightly, and one of them fails on null input. The project should use a single shared routine so every writer escapes '&', '<', '>' and '"' the same way, and null becomes empty text.

Right now BaseConverter has a protected static escapeXml. It loops over the characters and replaces &, <, > and " with entities. It dereferences its argument without a null check. GlyphWriter, RootWriter and DelimiterConverter inherit and call it. MathMLSerializer has its own private escape, which does return "" for null. OmmlToMathMLConverter uses chained String.replace calls, which would throw on null. All three produce the same output for non-null text, so the duplication is pure maintenance risk. The null handling is inconsistent, though. I'll put one public static escapeXml in BorderStyle, since that is already the shared utility class the converters call for trim and indent. It will map null to "".

I could keep the method in BaseConverter and make it public, but then the serializer and the OMML converter would depend on a converter base class they have no other tie to. So I'm deleting all three copies and pointing every call site at BorderStyle.escapeXml, including the props loop in BaseConverter. OmmlToMathMLConverter needs an import of syvobex.common.BorderStyle. Other BaseConverter subclasses may still call the inherited escapeXml, so I still need to check them before the protected method goes away. A test should pin down that each of the four characters is escaped and that other characters are left unchanged. It should check that & is not escaped twice, since each character is looked at only once, and that null yields "".